Column definitions in ProcsBoM and the other table classes give data types as bare numbers like 16 and 3. Nobody can tell what type a column is without looking up the mapping. The wanted outcome is readable, self-describing type declarations with the same column behaviour as today.

ProcsBoM builds six Column objects for procsid, procsbomno, bomid, procsbomnote and the calculated bomname and bompid. The data type is passed as a raw integer: 16 for the string columns and 3 for procsbomno. These codes only make sense if you remember the Variant numbering. In Top there is even a comment saying "16 = string column, 3 = short column" to make up for it. Other classes use 10 for decimal quantities and 11 for the _xt flag. In StockAD that flag becomes Variant.BOOLEAN.

I'm replacing each literal with the named Variant constant: STRING for 16, SHORT for 3. The constants should carry the same values, so the column types, the hash map from JBSQL.ColumnsToHashMap and the calcFields handling should not change. I'm not adding a local enum or wrapper, because Variant is the library's own vocabulary. I still need to check that ProcsBoM imports Variant. A good test builds the table and asserts each column's data type, especially procsbomno as SHORT and the calculated columns as STRING.